The "battery_state" charging flag in the device info params is computed by comparing the battery status against the bare number 2. Readers have to trust a comment to know what that means. It should read clearly as "is charging" without changing what it reports, including false for a full battery.

On API level O and above, the code reads BATTERY_PROPERTY_STATUS from BatteryManager. It puts true into "battery_state" only when the status equals 2. A two-line comment explains that 2 is BatteryManager.BATTERY_STATUS_CHARGING, so a full battery reports false. The behaviour is right, but the literal hides the intent and leans on that comment to stay understandable.

I'll compare against BatteryManager.BATTERY_STATUS_CHARGING directly. That framework constant has the value 2, so the result does not change. I'll shorten the comment to keep the one point that is not obvious: only the charging status counts, so BATTERY_STATUS_FULL gives false. I'm deliberately not widening the check to include the full status, because that would change the reported value. The version guard, the battery_level line and the Chinese trailing comment stay as they are. A test can mock BatteryManager to return the charging, full and discharging statuses and check that only charging yields true.